Every Robolectric test for the app repeats the same setup: the RxJava platform shadow `ShadowRxPlatformDependent` plus instrumenting `rx.internal.util`. That per-class boilerplate is easy to forget in new tests and spreads an Rx detail everywhere. Tests should need only the application in their `@Config`.

Right now `GetuiPushNotificationTest` and the other Robolectric test classes each declare `shadows = ShadowRxPlatformDependent.class` and `instrumentedPackages = "rx.internal.util"` beside `application = BaseDuduDoctorApplication.class`. The copies are identical, so this is project-wide setup wearing per-class clothing. I want that Rx platform workaround applied once, probably through shared Robolectric configuration or a fix inside corelib, and then every test's `@Config` shrinks to the application alone.

I could keep the shadow and bundle it into a custom annotation or runner. But that still leaves every class needing to remember something. Moving it to one central place is cleaner. In this file the fix is only the import and the annotation. The catch is that the central mechanism really has to cover every test class, including those in other modules like the user and huanxin tests. A test that drives Rx work, such as this push-to-notification flow, should still pass without any Rx-specific config of its own. I also need to check whether any remaining class still names the shadow.